The bootstrap's resource index entries use misleading field names. The "encoding" field holds a value like "ui", which is not an encoding. "format" and "path" are also vague. Readers misread what each default means. The fields should have names that say what they hold, and the defaults should read clearly.

NativeBootstrap fills four RuntimeResourceIndex defaults: serverlist, displayServerList, coreConfig and rules. It sets them through named arguments called encoding, format and path. The names don't match the data. displayServerList passes "ui" as encoding, but that value says which runtime consumes the resource. "format" is really the payload format (json or yaml). "path" is an API endpoint, not a file path. I'm renaming the RuntimeResourceIndex properties to runtime, payloadFormat and endpoint. Each default here then passes its same value under the matching new name. A comment alone would leave every call site still reading wrongly.

Renaming Kotlin properties can silently change the serialized keys if the class relies on property names. I need to check whether RuntimeResourceIndex pins the old wire names with @SerialName, or whether the server-side contract changes too. Every other constructor call and property access in the project also has to move to the new names. A test should decode a bootstrap payload, with and without these objects, and assert that endpoint, payloadFormat and runtime carry the expected values, including the defaults above.